Each GUI test class (OutputJobsTest, NewPenInkTest, ViewJobsTest) declares the same temporary-folder rule, the same after-test step that disposes every open window, and a static import of the Gui helpers. This is copied three times. Every test class should get this shared setup and cleanup from one place, so that new tests cannot forget it and the copies cannot drift apart.

Right now OutputJobsTest statically imports everything from Gui and declares two things of its own. One is a TemporaryFolder @Rule named folder, which openTwoPages uses to create notes.eli. The other is an @After method, closeWindows, that runs Window.getWindows() through run(...) on the event thread and disposes each window. NewPenInkTest and ViewJobsTest hold identical copies. JUnit 4 inherits public @Rule fields and @After methods, so the cleaner home is Gui itself. I'll make Gui abstract, move the folder rule and closeWindows into it, and have each test class extend Gui. I could have used a shared custom rule instead. But the test classes already call Gui's statics everywhere, and extending the class gives them those statics unqualified, so the static import can go.

In this file, the Window, After, Rule and TemporaryFolder imports become unused and should be dropped. Gui needs those imports. Making Gui abstract stops JUnit from treating it as a test class. The shadowing risk is a test class keeping its own field named folder, so I'll check that none does. Existing tests already cover whether the folder and disposal still work. If a window leaked between tests, later tests would likely fail.